The VPN service and the VPN thread both schedule their follow-up work through a class named k0_2, borrowed from the androidx.lifecycle package. That name says nothing about what the task does. The work should go through a clearly named VPN-owned type, with behaviour unchanged, so the code is readable and does not depend on an unrelated package.

Right now ZVpnService.start() submits new k0_2(this, 9) to VpnStatusMonitor.executor. VpnThread.run() posts new k0_2(this, 8) to the main looper, delayed 30000 ms while VpnStatusMonitor.isEnabled() is true and 500 ms otherwise. The integer argument probably selects which follow-up branch runs. So one oddly named class under androidx.lifecycle handles VPN logic for two callers. I'll give it a name that fits and put it in app.vpn as VpnFollowUpTask. I'll keep the existing constructor shape, owner plus integer selector, so the two call sites only change the type name and the codes 9 and 8 stay the same. I'll rename rather than split into two classes, which keeps the change small and keeps the behaviour the same.

Both files need their imports updated. VpnThread's import should be dropped if VpnFollowUpTask sits in its own package, which still needs checking. Any other k0_2 users also still need a look so that nothing breaks. The nearby rename of a_2 to LoggingNotificationReceiverService is the same cleanup. A test should confirm that start() still submits the code-9 task to the executor and that run() still posts the code-8 task with the same two delays.